The banner-setup code in CarOwnerBanner stores the list it hands to the banner in a variable named `data1`, which says nothing about what it holds and is easy to confuse with the nearby `data`. It should get a descriptive name, with the banner behaving exactly as before.

When the response has code 0 and a non-null, non-empty `data` list, the code copies `data` into `data1`. It may swap in a single default `BannerResult`, then passes `data1` to `setPages`, starts turning every 6000 ms, and stops turning again if there is only one page. The name `data1` is the only hint that this is the list of banner pages. It sits next to `data` and next to the `data` parameter of the page-click lambda, so it is hard to read. I am renaming it to `bannerPages` at its declaration, at the fallback assignment, at the `setPages` call and at the single-page size check.

This is only a rename, so rendering, auto-turning and the single-page stop should not change. The inner `isEmpty()` fallback looks unreachable under the outer guard. That needs its own look and I am leaving it alone here. No new test is needed beyond confirming that the existing behaviour for single-page and multi-page lists still holds.